The chat screen is still wired to the old package layout and argument names, and several of its result hand-offs do not line up. Picked photos and recognised text are listened for under keys unrelated to those features. The refresh-chat confirmation resets the chat whatever the alert's status was. The favourite toggle keys off a prompt id field that no longer fits the arguments. Chats also need to open with a reminder message and prefilled input text. The screen should build against the current bindings, adapter and arguments, and react only to the results meant for it.

Today the fragment binds through FragmentChatBinding and builds ChatMessagesAdapter from four arguments: clear-history, copy, regenerate and delete. It registers three fragment result listeners. The reset one calls viewModel.resetState() and never looks at the bundle. The photo listener is keyed on ViewChatMessagePositionsAction.requestKey and the recognised-text listener on SessionEvent.requestKey. Neither key names what the listener is waiting for, so these hand-offs are fragile at best. ChatArgs is built from assistantId, promptId, chatId and promptType. The favourite action is shown when promptId is set and routes through viewModel.onSecondaryActionClick.

The plan is to move the screen onto the current types. The binding becomes ChatScreenBinding, whose fields are bottomPanel, chatList, favoriteSnackbarView, titleBar and so on. The adapter becomes ChatMessageAdapter, and its callbacks are copy, set-reminder, regenerate and a highlight callback that I leave empty, because highlighting a message opened from its reminder belongs to the reminders side. Regenerate is adapted from the existing RegenerateOptionClickAction into a plain lambda instead of rewriting that action. For results I want one clearly named key per feature, so ResetChatResultKey, PhotoUriResultKey and RecognizedTextResultKey go together under app.chat.state as typed FragmentResultKey objects. The reset listener should refresh only when key_status is "result_ok", calling onRefreshChatConfirmed, so a dismissed alert no longer clears the chat.

ChatArgs moves to chatHistoryId, promptCategoryId, reminderMessageId and inputText. newInstance keeps promptId and chatId as parameter names so callers barely change. It drops assistantId and promptType and adds reminderMessageId and text. The favourite toggle is now gated on promptCategoryId. ChatFavoriteStateViewModel has to read promptCategoryId too and ask FavoritesRepository.isFavorite, so that both sides agree on what "favourite" means for a chat. The click handler reads favoriteState.value and returns early while it is still null. That avoids toggling from an unknown state. It then launches onFavoriteClick with the category id as a string and replaces any running snackbar job with a fresh showFavoriteSnackbar call showing the inverted state. I could keep a secondary-action method on ChatViewModel, but the favourite logic already lives on the favourite view model, so I keep it there.

The auto-keyboard check switches to chatHistoryId: a new chat is still one without a history id. The saved-input restore and the later sync both use messageInput.length() for the caret. The over-1000 counter now toggles maxSymbolsCard. setupData becomes bindViewModel to match BaseFragment, and setupNavigationCommands(favoriteViewModel) stays first in it. The back button now calls resetState. Whether that still leaves the screen the way onBackActionClick did needs a look in ChatViewModel. The title bar's main action and secondary-action replacement go through TitleBarView, which now takes a View.OnClickListener. hideKeyboard, showKeyboard, bindText and getImeInsets come from their app packages.

Callers of newInstance that passed assistantId or promptType have to be updated, and anything still sending results under the old photo or session keys has to send under the new ones. Those senders are probably in the text-scanner flow and still need a look. The snackbar renderer is used as a receiver extension inside with(FavoriteSnackbarBinder).

A test should pin down that a reset result with "result_ok" refreshes and any other status does nothing. A Uri posted under the photo key must reach the photo branch, and a String posted under the recognised-text key must reach the input. newInstance must map chatId to chatHistoryId and promptId to promptCategoryId. The favourite action must appear only when a category id is present, and the keyboard must open on its own only when chatHistoryId is null.